The map object gives apps camera control, UI settings and the current bounds, but nothing to draw with. There is no way to put a marker on the map, change its icon or take it off again. There is no way to draw or remove a polyline. There is also no way to show the user's own position. Apps need all of this to show places, routes and "you are here". I want markers and polylines that can be added and removed. I also want a position indicator that can be switched on and off and is moved by a location source the app supplies.

TomtomMap today wraps a MapViewController and a NativeMapView, builds UiSettings, and manages camera listeners through the event channel. Its map-facing calls, like getCurrentBounds, just delegate to the controller. Nothing on it reaches the controller's marker, overlay or image calls, and nothing creates a GPS indicator. So the engine may be able to draw these things, but the public map object cannot ask it to. The fix is to add thin delegating methods in the same style as getCurrentBounds, plus a small amount of state for the position indicator.

For markers, addMarker builds a MarkerImpl from the MarkerBuilder. It passes position, icon, rotation, anchor ordinal, decal and cluster flags to mapViewController.addMarker, then stores the returned id on that same object and returns it. removeMarker goes through removeMarkers with a singleton list rather than a new single-marker call. setMarkerIcon updates the icon on the MarkerImpl and pushes its name, size, scale and data through setMarkerImage. It casts to MarkerImpl, so it only works for markers that addMarker returned, and the javadoc says so.

For polylines I considered flattening coordinates inside TomtomMap. Instead I let the overlay build itself through AbstractOverlay.build(mapViewController). PolylineImpl then owns the knowledge that the native side wants latitude, longitude pairs in one flat array. It returns a fresh PolylineImpl carrying the map's id. removePolyline is removeOverlay on that id.

The position indicator needs a Context, because confIcons loads its icons from resources. So the constructor gains a Context parameter, and whatever constructs TomtomMap, probably MapView, still needs a look so it passes one in. I create the BaseGpsPositionIndicator lazily, on the first setMyLocationEnabled(true). That way a map that never shows location never configures icons or creates the native indicator. getGpsPositionIndicator returns a Guava Optional, so "not yet created" is explicit rather than a null.

The ordering needs care. activateLocationSource and deactivateLocationSource both act only when myLocationEnabled is true and a source exists. When enabling, I set the flag before activating. When disabling, I deactivate before clearing the flag and then hide. setLocationSource deactivates the old source, swaps it, and activates the new one. So replacing a source while the indicator is shown leaves exactly one source active, and setting it to null leaves none. Setting a source while the indicator is off just stores it for later. An early return for an unchanged state keeps a repeated call from activating a source twice. It also keeps setMyLocationEnabled(false) on a fresh map from touching the still-null indicator. The listener handed to the source is gpsIndicator::setLocation, so each reported location moves the indicator directly.

Tests should run under Robolectric against the fake native map. For markers, each icon kind (a bitmap drawable, a resource, a still asset, an animated gif) should be stored at the right position with the icon's name, the expected size and the right animated flag. Removal should make the stored entry disappear. For the indicator, enabling should make it visible with its icons registered at size 32. Each location pushed through the active listener should move it. Disabling should hide it and leave the source deactivated. Dimming and the inaccuracy-area color should reach the native indicator through the GpsIndicator returned from getGpsPositionIndicator.